The Dagger component in this SystemUI build already includes the biometrics/device-entry entry module, but that area cannot be fully wired. Some providers it needs are not bound. These include its own biometrics-side providers, the UDFPS log buffer, and a few repositories that belong to other areas. Without them the graph does not resolve, so the area cannot be constructed or run in this component.

The component's module list includes BiometricsEntryModule, but nothing supplies what that area consumes. There is no plugin executor qualified @BiometricsBackground, no OverlapDetector, UdfpsUtils or IconProvider, and no optional bindings for FingerprintInteractiveToAuthProvider or AuthContextPlugins. The @UdfpsLog LogBuffer is also missing, because LogModule lacks it. Finally, DeviceStateRepository, BiometricSettingsRepository and the unqualified ConfigurationRepository are owned by the display, keyguard and shade areas, and those areas don't bind them here yet. I will add three modules to the component and import the two that live in other packages.

I could pull in each owning area's real module, but that drags in large parts of other areas before they are ready. Instead, an interim module binds placeholder singletons for the two repositories. It also aliases the unqualified ConfigurationRepository, which is the default display's, to the @GlobalConfig one until shade binds it. Each interim binding has to be dropped once its area binds the type, or Dagger reports a duplicate binding. The placeholders are only sound if this area calls none of their members, which I still need to confirm. A test should build the component and resolve the area's entry points, including the @UdfpsLog buffer and the optional bindings in both present and absent cases.